The generated-style binding classes for our layouts, such as the My Account list item binding, do not line up with the standard AndroidX view binding setup. They implement a `ViewBinding` interface imported from a different package in different files. They look views up through a `ViewFinder` helper in an unrelated package. They read ids from `R.ViewIds` rather than the usual `R.id`. The wanted outcome is that every binding builds against the standard view binding library and resource ids, and behaves the same way when a required child view is missing.

Today `MyAccountListItemBinding` gets `ViewFinder` from `app.billing` and `ViewBinding` from `binding`. Sibling bindings import the interface from `viewbinding` or `bindings`, so the same interface comes from several packages. Inside `bind`, each child is found through `ViewFinder.findRequiredChildView` using an id from `R.ViewIds`. Other files call `findViewById` or `findChildViewById` on the same helper. After each lookup, a null check breaks out of the `missingId` block, leaving `id` on the missing view. I am not sure `findRequiredChildView` ever returns null; its name suggests it might throw. If it does, that null path is effectively dead in this file.

I'm switching everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. That single, well-known API returns null for an absent child, which is exactly what the `missingId` pattern expects. Keeping the local helper would preserve the package inconsistency. It would also keep a dependency on code whose placement is unclear.

The lookup order and the id-before-lookup assignment stay as they are, so the error after the block should still name the first missing view. I should still check that code. The explicit casts here become redundant because `findChildViewById` is generic, but they are harmless.

The module probably needs the AndroidX view binding dependency, if it is not already present. Every other binding file needs the same treatment. Whether `ViewFinder` and the stray interfaces can then be removed needs a look. A test should inflate a complete layout and assert all four fields are non-null. It should also bind a layout missing, say, the subtitle view and assert the exception names `my_account_list_item_subtitle_view`.